When a catalog request or a purchase in the catalog screen fails with an error, the loading dialog stays on screen and the user is stuck behind it, with only a toast. On failure the dialog should close, the error should still show, and the screen should be usable again.

In CatalogFragment, three RxJava subscriptions end in an Action1<Throwable> error handler. One of them is commented as a failed purchase (购买失败). Each handler only calls ToastUtil.showToast with the throwable's message. The progress dialog was probably opened through CommonUtil before each request and closed only on the success path. So any network or server exception leaves it open. The fix is to call CommonUtil.closeProgressDialog() first in each error handler and then show the toast. I'm not moving the dismissal into a shared finally-style operator, because the existing pattern puts it explicitly in each callback.

SearchActivity has the same gap. Its non-success branches and its error handlers need to close the dialog, and some of them also need to show the message. Other screens probably have the same problem and need a look. A test should force each subscription to error and check that the dialog is dismissed and the message is toasted.